Constructing another JumpApplicationContext wipes out the selectable-layer registrations that earlier instances made, because the shared static table is replaced each time. Selectable layers should survive later construction and stay visible to every instance, so that creating a new context does not silently drop registrations.

Both constructors currently assign a fresh Hashtable to seleccionableLayers, and the comment on them confirms it is static. Every new JumpApplicationContext therefore throws away whatever selectable layers any earlier instance had registered, and all instances end up looking at the last table built. The per-instance tables editableLayers and activeLayers can keep being created fresh. I also leave catalog as it is, reassigned by each constructor.

I only create the table when seleccionableLayers is still null. That gives one shared table that lives for the rest of the process. The comment above the constructor should say the catalog is still reassigned while the selectable table is built once and shared. This lazy check has no synchronization, so two threads running constructors at the same moment could each create a table. I should probably check whether contexts are ever built from more than one thread. A test should register a selectable layer through one instance, construct a second instance with each constructor in turn, and check that the layer is still there and is seen by both.